In the Simplified Chinese resource bundle, the three ScopedXPath error messages for the web service activity show literal placeholders such as {1} and {0} instead of the activity name and path. Users get unhelpful errors. The quotes and the actual values should both appear in these messages.

These entries in EboResourceBundle_zh_CN are probably formatted with java.text.MessageFormat, as the numbered placeholders suggest. In MessageFormat a single apostrophe starts a quoted section, so in text like '{1}' the braces are treated as literal and no argument goes in. The apostrophe itself is also dropped. So WSAD_SCOPED_PATH_INVALID, WSAD_UNABLE_GET_VALUE and WSAD_UNABLE_GET_BYTES currently print the raw tokens and not the activity name and ScopedXPath. The fix is to double each apostrophe so it means a literal quote and the placeholders still get substituted.

I keep the quotes rather than dropping them, so the output matches the intent of the wording. The other language bundles probably have the same keys with the same single-quote problem, and they still need a check. A test should format each of the three keys with two sample arguments through MessageFormat. It should assert that the result contains both values wrapped in single quotes and no leftover brace placeholders.